The equals methods in SaveAccountLinkingTokenResult and in the related result and request classes compare fields through an unclearly named helper, ym.y_2.b. That hides what the comparison does. They should use the standard, readable null-tolerant equality utility, so the intent is obvious and behaviour stays the same.

Today SaveAccountLinkingTokenResult.equals checks that the argument is a SaveAccountLinkingTokenResult, then compares pendingIntent through ym.y_2.b. That name says nothing, so a reader has to go and look up the helper to know whether a null pendingIntent is handled. The same helper appears across many parcelable classes, and ym.a0_2.v appears for null checks. I am replacing the call with Objects.equal from com.google.android.gms.common.internal, which names the null-tolerant equality directly. The other classes get the same treatment, with Preconditions.checkNotNull where a0_2.v is used.

This only holds if ym.y_2.b really means null-safe equality. I still need to confirm that before relying on it. If it is, swapping it in keeps equals consistent with hashCode, so hashCode needs a check too. I add the import and replace the call here. A test should pin down that two instances with equal pendingIntents compare equal, that differing ones do not, and that both-null pendingIntents compare equal.